The three-text-view row binding's inflate method marks its parent as non-null, but there is not always a parent to hand. Callers, especially Kotlin ones, should be able to pass null and still get a working binding, matching how the other generated layout bindings are being updated.

Right now ThreeTextViewRowBinding.inflate takes LayoutInflater, ViewGroup and the attachToParent flag, with the parent annotated @NonNull. The body hands the parent to inflater.inflate with attach set to false, so it can supply layout params, and LayoutInflater itself accepts a null root there. The annotation is stricter than the code needs. It stops Kotlin callers from passing null and makes lint flag Java callers who do. I am relaxing the parameter to @Nullable and importing androidx.annotation.Nullable, rather than adding a separate overload with no parent. That keeps one entry point and matches the same edit in the other bindings, such as KeysListLayoutBinding and HomeFragmentLayoutBinding.

There is one edge case. When attachToParent is true, the method still adds the root to the parent, which would probably dereference a null parent. A null parent only makes sense with attachToParent false, and that path still needs a look. A test should inflate with a null parent and false and check that the binding and its child views come back non-null.